The email check on the login screen can hang the app: a long, slightly malformed address makes validation take a very long time before "邮箱格式不正确" ever shows. Validation should stay fast for any input while accepting the same well-formed addresses as before.

In LoginClickListener the local part is matched by (\w+([-.][A-Za-z0-9]+)*){3,18}. This nests an unbounded \w+ inside a group that repeats 3 to 18 times. A run of word characters can be split across those repetitions in a huge number of ways. When the string ultimately fails to match, for example when the @ or the domain is wrong, the matcher tries every split, and the time blows up with the length of the input. The {3,18} does not even cap length, since each repetition is unbounded. So the only thing it really enforces is at least three word characters, and that is what I want to keep.

I rewrite the local part as three single \w anchors, each followed by separators that take one character at a time, plus a tail of single steps. That keeps the three-character minimum without nested plus-quantifiers. I leave the domain part as it is. RegisterClickListener carries the identical pattern, so it needs the same new pattern. Other copies probably still need a look. Tests should confirm that a long near-miss string fails quickly, that ordinary addresses with dots or hyphens still pass, and that a two-character local part is rejected.